The templates screen still calls several overlapping helper classes: one for screen size, another for dp-to-pixel conversion, the app's own toast helper, and a stream helper with an unclear, unreadable name and methods. Other screens are moving to the shared display and toast utilities in the app's util package, so this fragment should use them too. The behaviour must not change. Banner heights must stay the same, templates must still be filtered by installed version, and the device-code toast must still appear on every fifth title tap. This lets the redundant helpers be retired.

Right now TemplatesFragment sizes both sliding banners, moStoryCollectionSliding and artStroySliding, to screenWidth / dp(375) * dp(265). It gets the width from app.util.ScreenUtil and does the dp conversion through com.strange.androidlib DimenUtil. It builds storyTemplates with the class p from d.b.a. That class's names f1, v0 and I0 say nothing about what they do, but in use they act as "stream of", "filter" and "for each". The hidden-title counter shows a long toast through app.util.ToastUtil. Other screens, such as PhotoFilterActivity, SaveActivity and MusicEditPanel, are being moved onto com.prilaren.instories.util.DisplayUtils and ToastUtils. This fragment needs the same move, or the old helpers can't go.

For the banner height I replace each helper call with its match in DisplayUtils: getScreenWidth() and dpToPx(float). I keep the leading 1.0f so the sum stays in floats whatever type dpToPx returns. That way the density still cancels, and the existing comment holds: 1080 / 1125 * 795 = 763.2, cast to 763. I need to check that DisplayUtils has a float overload of dpToPx, since MusicEditPanel passes an int. I also need to check that getScreenWidth takes no argument, because getScreenHeight is called with null elsewhere.

For the template list I use annimon's Stream.of(...).filter(...).forEach(...) in place of the unclear p chain. That library is widely known and reads plainly. I could have written a plain for-loop instead. But the filter-and-collect shape maps one to one, and the project probably already ships annimon stream, which I should confirm in the build file. The early return when installedVersion is -1 stays in place. One open question is what happens if getArtStoryTemplates() returns null: Stream.of would probably throw. I'd check what the old p.f1 did with null, and whether the config manager can ever return null.

For the toast, ToastUtils.showLongToast takes the device code just as before. I should check that it really uses a long duration. The other files map the old calls in different ways: showLong becomes showLongToast, while showShort and showShortToast become showToast.

Once all the call sites are moved, app.util.ScreenUtil, app.util.ToastUtil and the strange DimenUtil may have no users left. That needs a project-wide search before deleting anything. A test should check three things. First, the banner height is 763 px for a 1080 px wide screen at density 3. Second, only templates with versionCode <= installedVersion are added, and nothing is added when the installed version is -1. Third, the device-code toast fires when titleCount reaches a multiple of 5 and not on the taps in between.